The logging facade is still called by the stopgap name `Logger2`, and call sites across the codebase import it directly or alias it to other names. It should be referred to everywhere by its proper name, `Logger`, so the naming is consistent and the temporary name can go.

In this file, `logOnStreamOutput` imports `logging.Logger2`. It logs a `SolveEvent` only on local test or update channels. The event's internal log string is logged only if it is shorter than 12000 characters. It is split into 2000-character chunks, and each chunk goes to `Logger2.d` with its index. The only thing to change is the logger name. The gating, the length check, the chunking and the message format stay as they are.

The rename is project-wide, so every import and qualified use of `Logger2` has to move to `Logger`. That includes the Java caller using `Logger.instance`, fully qualified calls like `logging.Logger.appLoggerHolder`, and nested members like `AppLoggerHolder`. Where a file imported `Logger2 as Logger`, the alias becomes redundant and can be dropped. Other aliases such as `AppLogger` can stay. I still need to check that `logging.Logger` exposes the same members and that no local `Logger` symbol clashes. A successful compile of all modules is the main check.